When I pick an audio file from Home's audio page and open it in 音量调节 (volume adjust) or 音速调节 (speed adjust), and the phone's player cannot open that file, the screen shows nothing. Playback never starts, no error appears, and I can't tell whether the app is stuck or the file is bad. It happens with a listed file that is broken or in a format the player rejects. Each of these two screens should tell me plainly that playback failed, with a "播放失败！" message, so I know to pick another file.

Today AudioVolumeActivity and AudioStepActivity set up their MediaPlayer for the chosen file inside a try block. When setting the data source or preparing throws, the catch only calls e.printStackTrace(). The screen stays up with no feedback. On a real phone this is exactly what a corrupt or unsupported file produces: prepare fails with an IOException, and the exception is silently swallowed.

The fix I want is the smallest one: in each catch, show the screen's existing toast dialog with "播放失败！". Both activities already hold a lazily created ToastHelper. AudioVolumeActivity calls it toastHelper and AudioStepActivity calls it toast, so I call showMessage on whichever each one has. I could route the failure through the player's OnErrorListener instead, but the exception here is thrown synchronously from the setup calls, so the catch block is where the failure actually surfaces. I also considered closing the activity, but that would hide the message and lose the context of which file failed. Keeping the user on the screen with a clear message is simpler.

One edge case matters. After the catch, AudioVolumeActivity keeps configuring the player, for example setting an OnCompletionListener. It probably also calls methods that the player's current state does not allow. On a device those calls become error callbacks rather than exceptions, so the screen must not crash after the toast. The test has to reproduce that device behaviour, or Robolectric's default strict state checking will throw and mask the real path.

For the test, I drive the screens the way a user reaches them. I grant MANAGE_EXTERNAL_STORAGE and open AudioMultiTypeActivity from Home's tile using ListSortTest.fromHome. I take the first page of the view pager as an AudioLocalFragment and wait until its adapter lists exactly one file, since the scan runs off the main thread. Then I tap that row with ImageToolsTest.tap, press saveAudio, and capture the next started activity's intent, asserting that it targets the expected screen. I'll keep this in a static helper, picked, so other tests can reuse it.

The test itself writes a file with non-audio bytes to Music/Conver/broken.mp3 and runs MediaIndex.scan. It registers an IOException for that data source with ShadowMediaPlayer.addException, and sets a create listener so every shadow uses InvalidStateBehavior.EMULATE. For tiles 4 and 8, mapped to the volume and step screens, it builds the activity from the picked intent. It then asserts that the latest dialog is a ToastHelper whose viewMsg reads "播放失败！", and resets ShadowDialog between the two iterations so the second check can't pass on the first screen's dialog.

The tile numbers 4 and 8 come from Home's layout, and I should double-check that they really open those two tools. The picked helper's class-name assertion guards that. I need to add imports for FragmentPagerAdapter, AudioLocalFragment, ToastHelper, ImageToolsTest, IOException, Arrays and List. I also need to confirm that ToastHelper's binding field is reachable from the test package.